The composable screen that combines sections, items and suggestions reads its item list from the command provider's general `items` stream. It should show the provider's outbox instead, so the screen matches what is actually queued rather than showing the wrong entries.

Right now the body collects three states from `commandProvider`: `sections`, `items` and `settings.suggestions`. Everything after that reads the local `items` state, so the entries on screen follow `commandProvider.items`. The fix is to collect from `commandProvider.outbox` in the same spot. I keep the local name `items` so the later uses, including the sectionId lookup that falls back when sectionData is null, stay as they are. I still need to check that `outbox` emits the same element type and shape those later uses expect. If it does not, the change spreads beyond this one line.

While I'm in the file, I also simplify the rounded-corner helper. It now passes `roundedCorner.getRadius()` and `getCenter()` straight into `RoundedCornerInfo` instead of going through locals. That lets the `android.graphics.Point` import go and does not change behaviour. A test should show that an emission on `outbox` appears on screen, and that an emission on `items` alone no longer does.